The non-composable PositionIcon overload that takes a painter and an explicit composer crashes under Compose 1.10. Its callers pass a composer and ask it to draw an icon, and today that path throws. It should draw the painter icon as before. A null modifier or alignment should still take its default (Modifier, Alignment.Center), and the content scale should stay Fit.

Right now this overload does not call PainterIcon directly. It goes through a stored composable lambda, positionIconPainter, casts it to Function7, and invokes it with the composer and a changed value of 0. That relies on how composable lambdas are compiled, meaning a Function with the composer and an int appended. Under Compose 1.10 the cast throws, so every caller of this entry point breaks.

A different cast or arity would still depend on the compiler's lambda shape and would fail again later. Instead I'll use components.composeIn(composer), which runs a composable block against the given composer, and call PainterIcon inside it. That way PainterIcon is compiled as a normal composable call. The defaults stay the same: a null modifier becomes Modifier, a null alignment becomes Alignment.Center, with ContentScale.Fit and alpha 1.0f. The changed and defaults arguments are still accepted but, as before, nothing uses them. The lambda and the UNCHECKED_CAST suppression can go.

A test should drive a screen that draws an icon through this path, probably the new call buttons, and check that it renders without an exception.